ThemeColors resolves theme attributes through its own in-house resolver helper. The Material components library already provides equivalent attribute resolution, including the variants that throw on a missing attribute. Keeping two resolvers means duplicated behaviour and error handling that can drift apart. ThemeColors should rely on the shared Material attribute resolution, and its public color lookups should behave exactly as they do today.

ThemeColors currently imports AttributeResolver and calls it in four places. getThemeColor uses resolveRequired with an error label. getViewColor uses resolveRequiredForView. resolveColorOrNull and getColorStateList use plain resolve and branch on a null TypedValue. MaterialAttributes offers matching operations: resolveTypedValueOrThrow has overloads for a Context with an error label and for a View, and resolve returns null when the attribute is absent. That makes this a direct substitution, and it lets me avoid keeping a parallel helper alive. The null checks in the two lenient methods stay as they are, because resolve still yields null for a missing attribute.

What I need to confirm is that the throwing overloads match the old ones. The exception type and message built from errorLabel may differ, and the View overload may report the view's class name in its own way. Any caller or test that inspects those messages needs a look. Once nothing references AttributeResolver, it can probably be deleted.

Tests should pin down three things. A present color attribute resolves to the same int for both the Context and View paths. A missing attribute throws from getThemeColor and getViewColor. resolveColorOrNull and getColorStateList return null for a missing attribute.